Our action tests drive Struts requests through two separate helper bases. One sits under the permission tests; the other serves the report-platform and data-source tests, and it lacks the per-request Hibernate session, so each test that needs one has to add it itself. The two bases also disagree on method names and return types. I want one set of request helpers on the common action test base that every action test can use. Each call should behave like a real container request: a fresh value stack and its own session. Grid searches with no page given should return up to the first 100 rows.

Today ActionTestSupport only sets up the Spring context, the mock servlet objects and a logged-in user. The request helpers live further down. PmTestSupport has call, which returns the raw reply, plus json, rows and array, which parse it with a Jackson ObjectMapper. Its call resets the ActionContext so Struts does not copy the last request's action and model onto the new one. It also opens a Hibernate session with manual flush and binds it for the call, the way OpenSessionInViewFilter does in the web app. Other tests extend JsonActionTestSupport instead, which offers run, a call that returns the parsed map, and list. ReportPlatformTest has to override run to wrap it in the same session binding. The two bases name the same ideas differently, and only one of them gets the session behaviour.

The cause is plain duplication that has drifted apart. I will move PmTestSupport's version up into ActionTestSupport. It already does everything JsonActionTestSupport does and adds the fresh context and the per-request session. With that in the base, ReportPlatformTest can drop its override, and PmTestSupport keeps only the row-naming and column helpers for the permission tests. I could instead teach JsonActionTestSupport the session handling, but that keeps two overlapping bases and two vocabularies. Putting the helpers on the base every action test already extends is simpler.

Rows gets one new behaviour. If the parameters do not include "page", it adds page 1 and rows 100. The grid search probably pages to a smaller default, so a test looking up a freshly saved row by name could miss it once enough rows exist. The check is a plain contains over the whole name/value list, so a value that happens to be "page" would also skip the default. That is acceptable for test parameters, but I should keep it in mind. When a test does pass "page", it must pass "rows" too, because nothing is filled in for it. The session is unbound and closed in a finally block, so a failing action does not leave a session bound for the next test.

Callers then have to change. In ReportPlatformTest and DatasourceActionTest, the old call that returned a map becomes json, run becomes call, and list becomes array. JsonActionTestSupport probably has no users left afterwards and can go, but I still need to check the tests not covered here. PmTestSupport drops its imports that are now unused.

The existing permission, report-platform and data-source tests are the real check. They should pass unchanged in meaning. Reading rows back across separate calls, as the definition and datasource tests do, confirms that each request sees committed data through its own session and that no action state leaks between calls.